The track-info callbacks and listeners in the lisbonradios package keep their station and audio item in fields with opaque names like val$stream, this$0 and val$item. These are hard to read and search. Give them plain, descriptive names without changing what the callbacks do.

Radio173893TagInfoCallback keeps its outer Radio173893 in outer, which is already readable, and the AudioItem in val$stream. The AudioItem's title and description are copied into trackTitle and trackDescription when onInfo runs. The dollar-sign name is unclear and clashes with the plain outer next to it. I rename it to stream and update its two reads. Nothing else changes, so the order stays the same: removeDialog(3), savePlaylistState, field updates, updatePlaybackUi, then restoreScrollPosition.

The same pattern shows up in the sibling listeners. Radio173893AssetInfoFailedRunnable and Radio173893StreamInfoListener get stream. Listeners for other stations, such as Radio173877 and Radio173889, move from this$0 and val$item to station and item. Where a constructor parameter has the same name as the new field, as in Radio173878, I have to qualify the assignment with this so the field is actually set. The behaviour to keep covered is that trackTitle and trackDescription still come from the bound AudioItem after the rename.